Several Robolectric screen tests (the journey test app, the social dialog test, the web view test, the picker support class, the plugin activity test and probably others) each carry their own identical copy of the block that starts the social services with do-nothing analytics and data listeners. The copies add noise to every setup method, drag in the same imports, and must be edited one by one whenever the social registry's startup signature changes. The tests should start social services the same quiet way from one shared place.

Right now the setup in JourneyTestApp calls SocialServiceRegistry.initialize with the context, SettingsStore.getInstance(), an anonymous SocialAnalyticsListener whose trackEvent, onSignedIn and onSignedOut do nothing, and an anonymous SocialDataProvider whose refresh does nothing and whose getSearchData returns Collections.emptyList(). The same block sits almost word for word in BaseActivitySocialDialogTest, WebViewActivityTest, PickerTestSupport and PluginActivityTest. Any change to the listener interfaces means touching every one of them.

I plan to put that call into a small final helper in the net.brasaro.android test package with a static init(Context) method, so each setup becomes a single line. A JUnit rule or a shared base class would also work, but these tests already call a sequence of static initializers (SettingsStore.init, DeviceInfo.initialize, AdManager.init) in a fixed order, and some setup lives in plain support classes rather than test classes, so a static call keeps the ordering explicit and fits every site. The helper reads SettingsStore.getInstance(), so it must still run after SettingsStore.init; I keep the call in the same position at each site.

In this file that means dropping the imports of Collections, List and Map and the three social imports, since nothing else here uses them. Other files need care: BaseActivitySocialDialogTest still references SocialServiceRegistry and SocialState, so that import stays there, and PluginActivityTest still uses List. Behaviour should be unchanged, so the existing tests passing as before is the check; no new test is needed.